The business-home tests stop at the first screen. Opening "新增伙伴" from the home grid is checked to list the partner "杭州云帆商务", but nothing checks what happens when that partner row is tapped. A regression there, such as the wrong screen opening or the partner's phone number not showing, would go unnoticed. I want a test that taps that partner row and confirms the partner detail screen opens and shows "13900000011", with a screenshot. Other screens' tests should be able to tap list rows the same way.

Right now `openFromHome` logs in, finds the `id_top_nav_rv` RecyclerView on the main activity, and collects views whose text matches the entry. It then walks up from the first match until the direct child of the grid, clicks that child, and settles to get the screen that opens. The row-tapping logic is tied to the home grid and the main activity. The partner query screen also uses a RecyclerView (`id_activity_cooperation_partner_query_recycler_view`), so going one level deeper needs the same steps on a different activity and list id.

Instead of copying the loop, I'll pull it out into a static `tapRow(activity, listId, text)` and have `openFromHome` call it with the top nav id. Making it static and package-visible also lets the property-risk test tap a row in the freeze list (`id_freeze_management_rv`) to reach the freeze details screen. There are a few edge cases. `found.get(0)` throws if the text isn't there, which is an acceptable loud failure in a test. If a row contains the text more than once, it still resolves to the same row. Settling must happen on the activity passed in, not on the main one.

The new test opens the partner query screen and taps "杭州云帆商务". It should pin down two things. First, the resulting screen's class is exactly `CooperationPartnerActivity`, using assertEquals. Second, the screen shows the phone number "13900000011", which is probably seeded in the fake data and still needs a check. Checking both the class and the content catches wrong navigation as well as an empty detail screen, and the screenshot "biz-partner-detail" helps with visual review.